Every time the user returns to the main screen, whether by backing out of the live screen or by reopening the app, the live screen opens again on its own. It should open automatically once, when the main screen first appears, so users can stay on the main screen.

Today onResume in MainActivity calls startActivity for LiveActivity with no condition. onResume fires on every return to this screen, including after backing out of LiveActivity. So the user is pushed straight back into the live screen and can never stay on the main one. The launch has to happen once per activity instance, which means tracking whether it has already fired. A field set inside onResume does that within one instance. Moving the launch into onCreate would also run it only once, but that would change when it fires relative to the resume point, so I keep it in onResume behind a boolean guard.

The edge case is recreation, for example on rotation. The field resets while LiveActivity may already be on the back stack, so it would launch a second time. I initialise the flag from savedInstanceState != null, which treats a restored instance as already launched. A test should check three things: the first resume starts LiveActivity, a later resume does not, and a recreated activity does not start it again.